The local files browser has no way in from the app. No menu entry or tile opens its root, so users cannot browse files on the device. The navigation drawer's files item should open the browser at its root, as the other drawer items open their screens.

At the moment the file browser's root is never opened by the app itself. Only subfolders open from inside it. The test gets around this by calling main.openFragment with a new FileSelectFragment directly, and a comment says nothing in the app opens the root yet. MainActivity's drawer handler already branches on ids such as nav_help. Any id it does not recognise falls through to popping the whole back stack. So I am adding a nav_files branch that shows a FileSelectFragment through showFragment, with the same flags the test used. That fits better than making it a home tile via openPage, because openPage is keyed by tile view ids.

The test should stop calling openFragment. It should instead go through the real entry point: find the NavigationView by R.id.nav_view and perform the nav_files action on its menu. After that it still checks that the root appears first in the list and that clicking it opens the subfolder. That fixes the drawer item as the way in. Whether nav_files is already in the drawer menu resource still needs a look.